The dashboard wrapper fragment toggles the visibility of its widgets (error, transfer, no-recipe, IoT, remote control, preparation, recipe title, step indicator) through a small private View extension it defines for itself. That helper duplicates behaviour the AndroidX core KTX library already offers, and it makes the fragment read differently from code that relies on the standard idiom. This is a cleanup request: switch these toggles to the standard AndroidX approach and drop the local helper. Every widget must show and hide exactly as it does today, including collapsing when hidden.

The fragment defines a private `View.visibleIf(visible: Boolean)` that sets `visibility` to `View.VISIBLE` when true and `View.GONE` otherwise. The state-rendering method calls it on eight views with conditions built from `isApplianceBusy`, `isTransferring`, `recipe` and `isIot`, plus the derived `isCooking`. Nothing is broken. The point is that androidx.core.view's `isVisible` property setter has exactly the same semantics: true maps to VISIBLE and false maps to GONE, not INVISIBLE. The local helper is therefore redundant.

I'll import `androidx.core.view.isVisible` and assign each condition to `isVisible`, keeping every boolean expression exactly as it is. The visibility logic must not change. The error widget follows `isApplianceBusy`. The transfer widget needs not busy and transferring. The no-recipe widget needs neither busy nor transferring, with a null recipe. The IoT and remote control widgets need `isCooking && isIot`. The preparation widget needs `isCooking && !isIot`. The title and step indicator follow `recipe != null`. Once nothing calls `visibleIf`, I'll delete it. The `View` import is probably still needed for the fragment's other code, such as `onCreateView`, so it stays. I'm not choosing `isInvisible` or `isGone`, because only `isVisible` matches the GONE-on-false behaviour and so keeps the layout collapsing the same way. The project probably already depends on core-ktx, since `androidx.core.os.bundleOf` is already imported here.

A UI test, if there is one, should drive the states (busy, transferring, IoT cooking, non-IoT cooking, no recipe) and assert that hidden widgets report GONE rather than INVISIBLE. That check confirms the swap preserves layout behaviour. No other file needs to change, because the helper was private.